In GdzcSummaryChangedVoucherProc, the step that marks change records after a voucher is saved splits seqinfo into an array named `ss`. That name does not say what the entries are. The array should be named for the change ids it holds, so the update loop reads plainly. The voucher processors and import helpers that use the same `ss` habit should get the same treatment.

After the voucher is saved, the current code splits seqinfo on commas into `ss`. It loops over it and, for each entry, runs an update on t_fa_changed that sets voucherflag to "1" and voucherid to the new voucher id, keyed by `where("changeid", ss[i])`. Apart from the where clause, only the comment just above it hints that these are change ids. I'll rename the array to `changeids` so its meaning is clear where it is declared. The loop bound, the update columns, the order of execution and the single `con.commit()` afterwards all stay as they are. The comment saying that an id appearing in several categories is updated once per category, with the last voucher's id winning, still holds as written.

The same pattern shows up elsewhere, so I'll rename there too, matching each name to its key column. In DepreVoucherProc and GdzcSummaryAddVoucherProc, `ss` becomes `cardids`. In SummaryVoucherProc it becomes `journalids`. In AnalysisImpHelp, where tab-split line parts are held, it becomes `fields`. This is a pure rename with no behaviour change, so the tests only need to confirm that the code still compiles and that voucherflag and voucherid are set on every listed change id, as before.